The live "more" page's view holders, one for the guess-you-like list and one for the channel grid, no longer build against the current versions of the classes they use. These are the feed adapters, the data loaders, the refreshable list wrapper and the display-statistics router. Until they match again, the page cannot ship.

The holders should go back to their current behaviour on the current APIs. Feed clicks should carry the right position and list. Impressions should be recorded as items appear and disappear, and uploaded when the list leaves the window. Pull-to-refresh should release the parent's touch interception. Load results and channel binding should reach the wrapper and loader as they do now.

Right now both holders call into an older vocabulary. The click handler reads `feedData.index` and `feedData.feeds`. Impressions go through `startDisplay`/`endDisplay` on the statistics router, and on window detach `DisplayStatisticRouter.flush("dislay_more_tag")` runs. The refresh listener is declared as a generic `RecyclerListViewWrapper.Listener<…>` and overrides `onMove` and `onRelease`. The adapters are read through `adapter.data`, and `getMyFollowFeeds()` is read with a safe call. The channel loader exposes `more`, the load payload exposes `isMore`/`isSuccess`, and results go through `deliverLoadResult`. Binding uses `setRelateId` and `bindChannelInfo`.

The collaborators have moved on. In the files changing alongside this one, `LiveMoreAdapter` now calls `setSelected` on the same router in place of `setTagEnabled`. `LiveGuessLikeAdapter` overrides `prependHeaderData` and `appendFooterData` where it used to override `replaceData` and `appendFeeds`. So the wrapper now speaks in header/footer terms and the router has a new API. This file simply hasn't followed.

I could add old-name aliases on the collaborators to keep this file untouched. But the sibling adapters have already switched, and keeping two vocabularies alive would only invite drift. So I'll update every call site here.

Most edits are one-for-one. `position`/`list` replace `index`/`feeds`, and `onViewAppear`/`onViewDisappear` replace start/end display. `uploadAndClear` replaces `flush`. The wrapper listener is no longer generic. The drag and release callbacks are now named `O` and `w2`; the names are unclear, but their signatures match what `onMove` and `onRelease` had, so the bodies stay as they are. The guess-like adapter exposes `items`, while the channel adapter exposes `getData()`. That difference is fine because they are different adapters. `myFollowFeeds` appears to be non-null, so the safe call goes away. I'll also give `adapter` and `layoutManager` explicit types in the channel holder. The wrapper's type parameters probably no longer let inference settle on `LiveChannelAdapter` and the inner `CleverLoadingGridManager` type by themselves.

The one spot needing care is `applyChannelLoadPayload`. The existing comment separates the regular load-result path, used for payloads, from the load-more path, used for cached feeds on attach. I'm moving the payload to `deliverFooterResult`. I still need to check that this is the renamed regular path and not the load-more one, and then adjust the comment if the wording no longer fits.

Edge cases:
- `liveChannel?.dispatchChannelInfo` can be null, and so can the relate id. The new `channelInfo` and `relateId` properties must accept null, or this won't compile.
- The router calls stay null-safe through `dspRouter?` and `statisticRouter?`.
- The tag string `"dislay_more_tag"` stays exactly as it is, misspelling included, because `LiveMoreAdapter` enables that same literal.
- Argument order matters for `more`/`success`: the wrapper call takes data, success, more, and I'll keep that order.

Tests should pin down several things:
- Each appear and disappear per index reaches the router under that tag, with the feed tag from `getFeedTagAt`.
- Detaching either list triggers the upload for the tag.
- A guess-like click passes the follow state, the position and list from `getFeedDataByRelateId`, the loader offset as a string, and the title.
- A channel click still builds its info with `hasMore`.
- A payload's success and more flags arrive at the wrapper unchanged.
- The release callback calls `requestDisallowInterceptTouchEvent(false)` on the swipe layout's parent.
- Binding a channel with null dispatch info does not crash.